The profile tab shows only the signed-in user's name, a list of entries into the other screens, and the "Logout Session" button. The user's own profile details never appear. There is also no way to reach the review page to rate the app. I want the profile tab to show the student's or the active teacher's profile under their name, and a "Rate this app" button that opens the review page.

Today profilePage in MainTabs lays out the user's name, then the studentEntries or teacherEntries list items, then the logout button. That button invokes ScreenComposables kind 22 and calls errorReporter.logOut in a coroutine. Nothing renders the profile body, and nothing navigates to FeedbackScreen. I'll call a small ProfileBodies object right under the name. It has student() for students and teacher(navigator) for teachers, and it loads the profile when the tab opens and shows the result's message on error. The teacher branch runs only when teacher?.isActive == true, so an inactive or still-loading teacher state shows nothing instead of failing. After the entries I add a Button that navigates to FeedbackScreen.INSTANCE, labelled by ScreenComposables kind 21, matching how the logout label is drawn.

Navigation also has to land somewhere. NavigatorScreenContent needs a kind 4 case that shows ReviewPage, since KeyedFunction's kind 4 is the settings page. StudentProfileScreen has its own scroll inside the tab's scrolling column, so it needs a height bound. Its label-less, action-less bottom button is skipped in CallExecutor.button. A test should check that students see the student body and active teachers the teacher body, and that the new button opens the review page while logout still signs out.